The favourites screen's method that loads saved wallpapers from the database into the adapter's lists is named storeDataInArreys, a misspelling. Across the app there are other sloppy names: lowercase jsonrequest, a delete method named "byName" that actually deletes by url, and so on. I want these names corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In this fragment, storeDataInArreys reads every row through myDB.readAllData() and appends columns 0 to 6 onto the lists the adapter already holds. It is called in two places: once after the AMOLED status bar setup, and again in onStart after fresh lists and a new FavouriteAdapter are created. A comment above the adapter construction also names it. The misspelling breaks searches for "Arrays" and looks careless next to the other fixes in this cleanup. Those include jsonRequest in the more-apps fragment, deleteOneRowByUrl in the database helper, and removeItem in the favourites adapter.

The method is package-private, so I rename the declaration to storeDataInArrays and update both call sites and the comment together. Nothing else in the body changes. The append-without-clearing contract and the missing change notification in onStart stay exactly as they are. Because the method is not private, something else in the package could call it. I still need to grep for any other reference to the old name before compiling. A compile is the real check here. Beyond that, a quick manual run of the favourites screen should show the same rows as before, with no duplicates after returning to it.